The item category list on an Amplitude object does not survive being passed through a Parcel, for example between activities. After unparcelling it comes back missing, so analytics events sent afterwards lose their categories. It should round-trip intact like the other fields.

The Parcel constructor and writeToParcel already have to agree on field order by hand. The comments note that the initial_* fields are read and written after the first_click_rjm_* fields, even though they are declared between the other utm fields. item_categories is probably declared as a String array but is in neither method, so it comes back null after a round trip. I'll write it with writeStringArray and read it with createStringArray. Both go in the same spot, right after first_click_rjm_utm_term and before initial_utm_campaign. If the two sides differ by even one slot, every later field reads the wrong data, so the position has to match exactly.

createStringArray handles a null array, so a missing category list stays null and does not crash. A test should parcel an object with a non-empty array, a null array and the initial_* fields set. It should unmarshal it and check that the array and the fields after it come back unchanged.